Every interface test class repeats the same private helper: open a pair of ORBs, build a Roundtrip, wrap its servant in the POA tie, narrow the client's reference through the interface's Helper, check that it is the expected stub class, call every operation and finish. The copies are starting to drift, and the data-set tests need an extra setup step inside theirs. I want one shared way to run such a job, with an optional setup step, that any test class can call. Adding a test for a new interface should take one line, not another copy.

Today each test class has its own private static roundtrip(ops, tie, stub, local). It opens Orbs in a try-with-resources block and builds a Roundtrip over the operations interface. It applies the tie to rt.servant() and takes a reference from orbs.local or orbs.remote. It finds the Helper class by calling ops.getName().replace("Operations", "Helper"), invokes narrow on it, asserts that the client is an instance of the stub class, then calls callAll and done. The data-set copy also registers a SeismogramNode value factory on both ORBs and tells the Roundtrip how to make SeismogramNode values, all before the servant is built. The body is otherwise the same in every copy.

I am moving it into Roundtrip as a public static job, with the same four parameters, so callers can import it statically. The data-set case needs a hook, so an overload takes a Consumer<Roundtrip<T>>. It runs right after the Roundtrip is built and before the servant is tied, which keeps the order the data-set copy relies on. The four-argument form passes an empty consumer. The hook has to reach both ORBs to register value factories, so the orbs field becomes public. A getter would also work, but the field is final, and Orbs already exposes server and client directly, so a public field is enough. I prefer this to a shared abstract test base class: each test class keeps its own imports and needs no inheritance.

One edge case is the Helper name. replace swaps every occurrence of "Operations" in the fully qualified name, including any in a package name. Instead I cut only the trailing suffix of that length and append "Helper", which is what the Helper naming relies on. The local flag must still choose orbs.local and so exercise the stubs' co-located branch, and the stub assertion keeps the client's class name as its message. I need to add the assertTrue, Consumer, Function and Servant imports to Roundtrip.

Each test class then drops its helper and imports Roundtrip.job. The data-set test turns its setup into a static nodes(Roundtrip) method and passes it as the hook. The other interface test classes that carry the same copy need the same edit, and I need to go through them. The existing tests pin the behaviour. Each remote and co-located job must still narrow to the expected stub and pass callAll and done. The SeismogramNode test must still see each value arrive as a Node with its id and reference, which shows that the hook runs before the servant is tied.